Data-carrying push messages don't reliably produce notifications. The messaging service's message hook is unclear and probably never runs, and a notification with a missing or broken "image" URL is silently dropped. Every data message should post a notification, with the picture when it loads.

The service currently overrides a method named `d` that takes a type `t` and checks a field `d` on the data map cast to `i_2`. These names are unclear, and I doubt the Firebase SDK calls this as its message callback. So I'll override `onMessageReceived(RemoteMessage)` and test for data with `getData().size() > 0`. That keeps the same rule as before: only messages whose data map is non-empty reach `PushNotificationHelper.showNotification`. It also drops the odd imports. Notification-only messages still bypass the helper.

The helper posts only from the bitmap callback, so a failed image load means nothing appears. I'll move the building and posting into a shared `post()` inside the Glide target. The bitmap path calls it after setting the icon views, and `onLoadFailed` calls it without an image. `onLoadCleared` stays empty. A test should check two cases: a data message with a bad or absent "image" still posts exactly once, and an empty-data message posts nothing.